The comparison classes are full of redundant casts. An object built with `new RoleCompare(...)` gets cast straight back to `RoleCompare`, and similar no-op casts sit on array lengths and on values that already have the target type. They clutter the array-matching loops and set off compiler and IDE warnings. I want them cleaned out across the comparison code with no change in behaviour, so the matching logic is easier to read and review.

In the role-array comparison of `HASessionStateCompare`, each pass wraps every element in a fresh comparator, written as `(RoleCompare)new RoleCompare((Role)leftArray[li])`, and likewise for the right array. The outer cast does nothing, because a constructor expression already has its own static type. The inner `(Role)` cast is different. The arrays hold elements that must be narrowed to `Role` for the constructor, so that cast stays. The same pattern appears in other comparators, such as the Oracle data source and MQ name list ones, along with `(int)` on `.length` and casts on `getOriginalObject()` results. I want to drop only casts that are provably identities. That is cleaner than suppressing the warnings, and it avoids refactoring the duplicated loops, which would risk touching the matching semantics.

Nothing in the match-and-report flow should move. The `similarObject` calls in both directions, the `matchFound` flags and the null checks on `leftArray` and `rightArray` all stay exactly as they are. Since the removed casts are identity conversions, the compiled behaviour should be the same. The existing comparison tests, which feed left and right role arrays with matches, left-only entries and right-only entries, should keep passing without modification, and a clean compile with fewer warnings is the main thing to confirm.